The use case that supplies driver review metadata to the driver review screen is called DeliveryInfoUseCase, and its method is fetchDeliveryInfo. It actually returns DriverReviewMeta from getDriverReviewMeta. The misleading name makes the review view model hard to read and suggests it loads general delivery info. It should be named for what it returns, with no change in behaviour.

Today DriverReviewViewModel takes a constructor parameter already called getDriverReviewMetaUseCase, but its type is DeliveryInfoUseCase. In init it calls fetchDeliveryInfo with state.value.deliveryHashId, maps the result with toPresentation, and awaits it. The use case only forwards to deliveryRepository.getDriverReviewMeta and returns Flow<DataResource<DriverReviewMeta>> unchanged. So the field name is right and the class and method names are wrong. I rename the class to GetDriverReviewMetaUseCase and the method to fetchDriverReviewMeta. The alternative, renaming the field to fit the old type, would keep the misleading "delivery info" wording.

The signature and return type stay the same, so the view model only needs its import, parameter type and call site updated. The Dagger component's factory method and the DriverReviewViewModel construction in it must switch to the new name too. I still need to search for other references to DeliveryInfoUseCase or fetchDeliveryInfo, such as tests, mocks or other modules. No new test is needed beyond confirming that the view model still builds and loads its review meta as before.